TuaScreenTest assumes a fresh install's empty database, but the database belongs to the whole process. Trips left behind by earlier test classes can still be in it when this class starts, so results depend on run order. Each test should begin with an empty database.

Right now TuaScreenTest clears the process-wide AppDatabase only in tearDown, through runBlocking on Dispatchers.IO with clearAllTables. That protects the tests that run after this class. It does nothing about trips other test classes leave behind before this class starts. Those classes probably don't all clean up after themselves, so a screen that expects a fresh install can find existing trips depending on run order. I could make every other test class tidy up, but that leaves this class depending on strangers. It is sturdier to clear at the start of setUp too, before the StubServer starts.

To keep the before-and-after calls from drifting apart, I'll move the clearing into a small private helper with a doc comment explaining why, and call it from both setUp and tearDown. The clear runs against the Koin GlobalContext. That means Koin must already be running when setUp executes. This is probably true, given that tearDown calls stopKoin, but I should confirm how the application restarts it between tests. To check the fix, run a test class that inserts trips first and confirm TuaScreenTest still sees an empty database.